The scan activity's shared request-code constant, 1001, is named in PascalCase (RequestCode), which breaks the Kotlin naming convention the rest of the code follows for properties. It should follow lowerCamelCase so callers read consistently. The launch flow and result handling must behave exactly as before.

Today the companion object holds `RequestCode = 1001`. The activity passes it to `startActivityForResult` when it opens the manual input page. `onActivityResult` compares its incoming code against the constant together with `RESULT_OK`, and only a non-empty "no" extra is relayed back. `LaunchPermissionLogged` also starts this activity for a result with the same constant. I want to rename it to `requestCode` and keep the value 1001.

The catch is that `onActivityResult` already has a parameter called `requestCode`. An unqualified reference there would resolve to the parameter, so the check would compare the value with itself and always pass. Any request code would then be accepted. To avoid that, I qualify the reference as `ScanQrActivity2.requestCode`, and I do the same at the launch site so both uses read the same way. `LaunchPermissionLogged` needs the new name, and I still need to search the project for any other callers of the old one. A test should check that a `RESULT_OK` carrying a different request code is ignored, and that code 1001 with a non-empty "no" is still relayed.